Some local variable names in FuelbookCodeFormFragment misdescribe what they hold. An error dialog's variable is named as if it were a delete confirmation. The flag that mirrors the server's "useDefaultColors" value is called "useWhiteColors". The partner branding values are named ChotaHeaderProp, ChotaCellProp, logopost and picpost, which say nothing about their contents. Anyone maintaining the partner-configuration handling has to stop and decode these names. The names should say what each value is, and the behaviour must stay exactly the same.

In the partner-settings handling, the code parses result.get("useDefaultColors") with Boolean.parseBoolean into a variable named useWhiteColors. Unless that flag is true, it stores the header and cell color codes under "ColorCodeHeader" and "ColorCodeCells", each only when it is non-null. It then stores the logo URL under "UrlPartnerLogo". It stores the welcome image URL under "WelcomeImageURL" and resets "UserHasSeenCurrentWelcomeImage" to false. The comment above this block talks about partner colors being stored unless the server sends "true", not about white colors, so the variable name contradicts both the server key and the comment. What "Chota" means is unclear, and "logopost" and "picpost" hide that these are URLs. Separately, earlier in the class, an AlertDialog built for an error case is named deleteAlert.

I'm renaming each local to match its key or role: useDefaultColors, headerColor, cellsColor, logoUrl, welcomeImageUrl, and errorAlert. I'm not touching the preference keys or the server keys. Other code probably reads those stored strings, so changing them would be a real behaviour change and belongs in separate work. The renamed variables are all method-local, so nothing outside these blocks is affected. I'm leaving the odd spacing and the redundant parentheses in the null checks alone to keep this change small.

Because this is purely a rename, the logic must come out identical. A missing or non-"true" useDefaultColors still leads to the colors being stored. Null values still skip their writes. The welcome-seen flag is still reset only when a welcome image URL arrives. If tests exist, they should pin exactly those branches and the exact preference keys written. That way a later rename cannot silently alter the stored keys.